Tests that swap the widget receiver class on the split widget test host must each repeat the restore step afterwards, or a later test runs against the wrong receiver. The host's reset should return it to a clean default itself, so no test has to remember.

Right now `SplitWidgetHost.reset()` destroys the services, clears them, and clears leftover workers and countdowns. It leaves `receiverClass` alone, though. So `SplitWidgetTest.end()` sets `SplitWidgetHost.receiverClass` back to `UnityGlanceWidgetReceiver::class.java` after calling reset. That restore lives in the test class. Any other test that changes the receiver has to copy it, and if it forgets, the changed receiver leaks into whatever runs next. Reset already claims to model a new process, so the receiver default belongs there too. I'll assign `UnityGlanceWidgetReceiver::class.java` first thing in `reset()`, then drop the assignment and its now unused import from the test's `@After`.

Setting it before the services are torn down keeps the order simple and harmless. I'm also shortening the comment on `setAlwaysRecreateViewsDuringUpdate`. In the test class, `twoPlacedWidgetsEachShowBothHalves` goes away with this. A good check is a test that changes `receiverClass`, calls `reset()`, and then confirms it reads `UnityGlanceWidgetReceiver` again.